Several names in the paint view's API say the wrong thing. The methods called when the palette selection changes read as "reset" and "redo" of the painting. The listener callback that fires when a number is finished reads as a colour being selected. These names mislead callers and anyone implementing the listener, so they should describe what actually happens.

Today `PaintView.reset()` only forwards to `colorView.clearFills()`, and `redo()` forwards to `colorView.clearColors()`. Neither undoes user work. `reset()` is called from `PaletteClickListener` and from the adapter's move-to-next-colour path whenever the selected swatch changes. That makes it easy to confuse with `onPaintReset`. The listener's `onColorSelected(color)` is also misnamed. `ColorView` invokes it in the branch where no pending fill is set up, and `ColorActivity` responds by moving to the next colour. So it really reports that a number has been completed, and its argument is a number, not a colour.

I'll rename the pair to texture-oriented names. The `ColorView` methods they delegate to need matching names, which still needs a look. I'll also rename the callback and its parameter. Every implementer is inside the project (the activity and `PaintViewTest`), so I'm doing a straight rename and not keeping deprecated aliases. At the same time I'll rename `ColorView`'s `gestureDetector` field to `matrixController`, because it holds a `TouchMatrixController`, not a gesture detector. `PaintViewTest` reads that field by name through reflection, so the test's field lookup has to change with it. Otherwise the test still compiles but fails at runtime. The test should keep confirming that completed numbers reach the renamed callback, and that fill-all still works after the renamed `redo()` call.